The location library now uses one coordinate type (and one status type) across the pipeline, but the stored wifi sample entity still holds and accepts the old location type. Because of this, the buffer and reporter cannot hand it the coordinates they now work with, and the code does not line up across modules. The sample entity should store and accept the library's current coordinate type in every constructor, matching the beacon record entity. Its behaviour must stay the same: how the wifi scan list starts out or is replaced, and how the power mode is derived from the app state label.

Today `LocationSample` imports `com.dorvofen.location.Location`, keeps a `Location location` field, and takes a `Location` in all four constructors. The private constructor sets `wifiScans` to a fresh empty `ArrayList`, then assigns timestamp, location, radius, heading, index and `sensorPowerMode`. The public overloads either replace `wifiScans` with the caller's list, or turn an `AppStateBucket` into a `ScanPriority` through `ScanPriority.fromLabelIgnoreCase(appStateBucket.label)`. The class does nothing with the location except store it.

The need comes from the types around it. The reporter and buffer currently pass a `GeoLocation` with a `ConfirmationState`. The collector uses `Location` with `LocationState`. These are being unified on `Coordinate3D` and `LocationStatus`, so the buffer's `addWifiScan` path will be holding a `Coordinate3D` when it builds samples. `LocationSample` has to accept that type, or that call breaks.

I could keep `Location` and convert at each call site, or add parallel constructors that take the new type. Conversion copies data for a class that only stores the value. Parallel overloads double an already wide set of constructors and make calls that pass `null` for the location ambiguous. Changing the field type and every constructor signature in one place keeps this entity in step with `LocationRecord`, which gets the same treatment. The field name `location` stays, so code that reads it in this package only sees a different type.

Anything that serializes or reads `location` from an `Entity` probably needs a look, because the field's type changes under it. Callers that still construct a `Location` elsewhere will fail to compile and must move over too. A test should check three things. Each constructor stores the given `Coordinate3D` reference. The constructors without a list leave `wifiScans` empty, while the list-taking ones keep the caller's exact list instance. An `AppStateBucket` whose label differs only in case still maps to the expected `ScanPriority`.